Two screen test classes, the dungeon one and the hell garden one, each carry their own copy of the loop that kills the final boss: keep the hero unhurt, let a key drop, walk onto it, and repeat until the boss dies. The copies have already drifted apart. Both tests should share a single boss-killing routine in the common test base.

Today DungeonJobsTest's private killBoss loops up to 200 times while screen.isFinalBossDead is false. Each pass sets hero.lastCrash to Long.MAX_VALUE / 2 so the hero takes no hits, resets Key.lastCollision, renders, and if items has anything, stands on the first item's bounds and renders again. It then asserts that the boss is dead. HellGardenJobsTest inlines the same steps but caps the loop at 300 and calls the standOn overload that takes the hero. The two differ only in which screen they read, their loop cap and which standOn overload they call, so a helper in GameTestBase that takes the hero, the items array and a BooleanSupplier for "boss dead" can serve both without either screen class having to implement a shared interface.

I'll use the standOn(hero, bounds) form, since each caller hands in its own hero. The hell garden cap drops from 300 to 200. That probably still gives enough passes, but it needs a check by running the level 1 to 5 loop. After this, HellGardenJobsTest no longer needs its Key import. The base class needs imports for assertTrue and BooleanSupplier. The helper's closing assertion keeps what both tests need to pin down: the boss really ends up dead.